On the class sorting screen, paging breaks at the end of the list and on failed loads. When a load-more returns an empty page, the list keeps trying to load more. When any load fails, or a load-more comes back empty, the sort header vanishes even though rows are still on screen. A failed load-more also skips that page on the next attempt. Paging should stop cleanly at the end, keep the header over shown rows, and retry the same page after a failure.

In `onSuccess`, `size` is assigned only when `getRs()` is non-empty. An empty page leaves `size` holding the previous page's count, so whatever load-more check reads `size` probably still believes more data exists and keeps fetching. The same empty branch hides `llTopSortActivity` whether the call was a refresh or a load-more. On a load-more, the rows already in the adapter stay visible but lose their header. `onError` also hides the header unconditionally. It does nothing about `page`, which is presumably incremented before a load-more request, so a failed request skips that page on retry.

I'll set `size=0` in the empty branch so load-more stops. I'll move the header hiding inside the existing `isRefreshing` check there. In `onError`, I'll decrement `page` when not refreshing so the next attempt asks for the same page, and hide the header only on a refresh failure. `setEmptyView(getErrorView())` stays unconditional in `onError`, since the empty view only shows when the list is empty. I still need to confirm where `page` is incremented and how `size` is compared, so that the decrement and the zero really produce retry and stop. Tests should cover four cases. An empty load-more page ends paging and keeps the header. A failed load-more re-requests the same page number with the header still visible. A failed refresh hides the header and shows the error view. An empty refresh does the same.